The sticker grid screen, and several other screens, log and load images through names that tell a reader nothing, such as `u.a.a.d.c` and `k.m.a.b.ImageLoader`. Anyone reading or debugging this code cannot tell which library is being called or at what log level a message goes out. These references should instead point to the real logging and image-loading library names, keeping every message, log level and behaviour as it is. That makes log output traceable and lets the code be maintained against the libraries' documented APIs.

Today `StickerGridFragment` logs through calls like `u.a.a.d.c(...)` and `u.a.a.d.a(...)`, and imports `DisplayImageOptions` and `ImageLoader` from a package called `k.m.a.b`. Nothing in those names says what they are. From how they are called, they are probably a Timber-style logger and Universal Image Loader. The logging calls take an optional throwable, a message and an `Object[]` of format args. The image types match the shape of the nostra13 core classes. The fragment's own logic is fine: resolving the paid and free sticker roots, sharing, the redeem dialog and the watermarking. The only problem is that these references cannot be read.

I want to call the real APIs: `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` for images, and `timber.log.Timber` for logging. The level mapping matters most. I read `d.c` as info, `d.a` as debug and, in other screens, `d.d` as verbose, so these become `Timber.i`, `Timber.d` and `Timber.v`. I keep the exception-first overload where a throwable is passed, as in the `ParseException`, `FileNotFoundException` and `IOException` handlers and the `ActivityNotFoundException` fallback to the web store. Message text stays exactly as it is, including the `DIRECTSHARE` and `getWaterMark` strings, so anyone grepping logs sees no difference.

In this file I use fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the edit mechanical and identical across files. It avoids touching import blocks that differ from file to file, and it avoids clashes with any local name. Tidying to an import can come later. I also leave the trailing `new Object[0]` arguments alone. They are redundant with varargs, but removing them is a separate cleanup and would widen the change.

One edge case deserves care. Several messages concatenate runtime values such as file paths, package names and `directShareText` into the format string. If one of those contained a `%`, formatting could throw. Timber probably formats only when the args array is non-empty, so passing `new Object[0]` should keep those strings literal. I'll confirm that against the Timber version we depend on. Calls in other files that pass a real arg, like `validateUrl - url: %s`, still format as before. Calls with no throwable must resolve to the `(String, Object...)` overload, not the throwable one, which they do since the first argument is a `String`.

Other pieces have to move with this. `NotzzUploadActivity`, `TorbetroActivity` and `SysApplication` use the same opaque logger and image types. `SysApplication` also declares `imageLoaderConfig` and the `displayOptions`/`avatarOptions` fields and builds an image-size listener. These have to become `ImageLoaderConfiguration`, `DisplayImageOptions` and a `SimpleImageLoadingListener` overriding `onLoadingComplete`, or the types won't line up. The build also needs the Timber and Universal Image Loader dependencies declared, and a Timber tree planted at startup, or the logs go nowhere. That still needs a look. `t.e.a.a.a(value)` in the history-saving path is also unclear, but it isn't logging or image loading, so I leave it for now.

For verification, the project must compile with no remaining references to `u.a.a` or `k.m.a.b` in the touched files. A test with a recording Timber tree should check that the share path logs "share" at info and that a forced `ParseException` during history saving logs at debug with the throwable attached. A message containing a literal `%` passed with an empty args array should come out verbatim without throwing.